The resource-reading code in AppDataSeeder is hard to follow because of unclear local names. Four places read a raw resource into a string: the generic raw-resource helper, the campaigns seeding block, the seeded fonts block, and readSeededLanguage. Each calls its read buffer cArr. In buildLanguageLayouts, the JSON text is held in a variable with the same name as the method that returns it. Please give these locals names that say what they hold. This is a readability cleanup only: what gets read, parsed and seeded must not change.

The same reading loop appears four times in this class: in readRawResource, inside the campaigns seeding block, inside the seeded fonts block, and in readSeededLanguage. Each loop opens a raw resource, wraps it in a BufferedReader over an InputStreamReader with "UTF-8", and reads into a 1024-char array. It writes only the number of chars actually read to a StringWriter and stops when read returns -1. The array is called cArr everywhere, which hints at its type but not its role. Separately, buildLanguageLayouts stores the result of readSeededLanguage in a local also named readSeededLanguage. The next line passes it to Gson's fromJson, and it reads as if the method were being passed rather than a string.

The need here is clarity, not behaviour. I'll rename cArr to buffer in all four loops, and the local in buildLanguageLayouts to languagesJson, since it holds the seeded language JSON that becomes an ApiLanguageSchema. The array size, the UTF-8 charset, the write(buffer, 0, read) call and the -1 exit test all stay as they are. The existing comment about writing only the read count stays, and it reads better with "buffer" in the code beside it.

The repeated loop suggests a bigger step: have the campaigns, fonts and language paths call readRawResource instead of keeping their own copies. I'm holding off on that. The inline copies sit inside their own try blocks and may handle failures differently from the helper. The campaigns block has a comment about a partial string still being passed on. Folding them together could change what reaches the parser when a read fails partway. That needs its own look at each surrounding catch and finally, so this pass is renames only.

A few cases to check. Each loop is in its own method or block scope, so renaming to buffer shouldn't collide with an existing local. I still need to confirm no other variable named buffer is declared in those scopes, including the nested try in the fonts block. languagesJson is new within buildLanguageLayouts, and I'll make sure it doesn't shadow a field. Every local use changes with its declaration, and nothing outside these methods refers to locals, so no other file should need edits. The renames touch nothing visible to callers: readSeededLanguage keeps its name and public signature, and readRawResource keeps its private signature.

Since behaviour should be identical, tests should pin down the outputs rather than the names. readSeededLanguage should still return the full text of R.raw.seeded_language, including a last chunk shorter than 1024 chars, so a resource whose length isn't a multiple of 1024 is a useful case. buildLanguageLayouts should still produce the same list of layouts from that JSON. The campaigns and fonts seeding paths should still receive the same strings as before.